When a tile's color scheme is changed from the menu, the tile is redrawn with its default map and does not show its own file's data under the new scheme. Changing the scheme should reload the tile's file so the displayed data reflects the chosen scheme.

Right now SetColorSchemeAction assigns the chosen PolarisationProduct to tile.colorScheme and then calls tile.applyColorMap(tile.defaultMap). The scheme is set first because the redraw goes through it, but the redraw uses only the default map. The file the tile is showing is never read again, so the new scheme is not applied to that file's contents. I'll have the action call tile.loadFile(tile.filePath) after setting the scheme. Reloading seems the right path because the scheme probably decides how the file's data is turned into pixels. Reapplying some map would not re-run that conversion.

The order still matters: colorScheme has to be set before loadFile. I still need to check that CellPanel exposes filePath and loadFile at package level, since this class reaches into its fields. I also need to check how loadFile behaves when no file has been loaded yet, because filePath might be null and the menu could fire before any load. A test should pin down that after the action runs, the tile's image is built from its file using the new scheme.